The worker-scan entry codes 1003 (look up a worker) and 1004 (worker attendance / access) are written as bare integers wherever they are passed as "from_where_activity" or switched on. The same number has to match in several activities, and nothing ties them together. Callers and receivers should refer to these flows by shared, named values, so a typo or renumbering can't silently break routing.

Right now LivenessActivity switches on where_from with literal 1003 and 1004. In initData, 1003 builds SilentLiveFindWorkerImpl and 1004 builds SilentLiveWorkerAttendImpl, both with a second argument of 2. After the photo is saved, 1003 and 1004 fall into the same case group as 4135, 4136 and 4144. The senders set these numbers by hand too: CodeFaceProjectActivity puts 1004, SubscribeData puts 1003. PreViewCameraActivity and SilentLivenessActivity repeat the same literals. The meaning of each number lives only in scattered comments, and those comments don't even agree: one calls 1003 查工人, another calls it 考勤班组.

I'll reference CodeContants.INTENT_WORKER_SCAN_WORKERDETAIL and INTENT_WORKER_SCAN_WORKERATTEND, and import CodeContants here. I'll do the same at every sender and receiver at the same time so they stay in step, and the 1016 notice-scan code gets the same treatment elsewhere. I'm leaving the 41xx cases as literals for now rather than widening the scope. The constants have to be compile-time int constants (static final), or they can't be case labels. Their values must stay 1003 and 1004 so existing behaviour doesn't change. A test should check that launching with each constant still picks the same ISilentLiveNessImpl and the same post-capture branch as before.